When the main screen is opened again, or rebuilt after a rotation, the folder-name list that is indexed alongside the last-added songs keeps growing. Tapping a song can then show the wrong folder. Separately, the search results area on the main screen stays blank. Both should work.

In onCreate I reload lastadded from LastAddedLoader and then append one entry to list for each song. The comment says everything below indexes this list through main_pos, so list has to stay parallel to lastadded. list is not reset before that loop. It is probably a static field that outlives the activity, so a later instance appends a second full set of entries. Index i then points at stale data from the earlier build, and it goes wrong as soon as lastadded changes. I clear list right before the loop instead of assigning a new list, because other code probably still holds a reference to the existing object. That needs a look.

I also hook up the rec_search RecyclerView next to rec_Reco. It gets a vertical LinearLayoutManager and a search adapter over the same itemRecoList. I still need to confirm that the layout defines rec_search and that the adapter class exists elsewhere. A test should recreate the activity and check that list.size() equals lastadded.size(). It should also check that the search view has an adapter whose item count matches itemRecoList.